When a pathway graph is saved to the database a second time, its vertex appearance does not reliably end up as only the new look: old rows can remain, and a save that fails to go through gives the caller no sign of it. Saving again should leave only the latest appearance, and a failed save should be reported.

The class sets the final STATEMENT once, through getAccess(), when it is first used, and getStatement() hands out that value every time. If initialize() later opens a new connection, callers still get the statement from the first one. Work sent through that statement probably does not belong to the connection that commit() acts on, so a delete-and-rewrite of appearance rows may never be saved. I change getStatement() to return stmt, which should be the statement of whichever connection was made last, whether at first use or by a later initialize(). I keep STATEMENT itself, because its initializer is what connects on first use. I still need to check that getAccess() and initialize() both set stmt.

commit() also swallows every exception and only prints a stack trace, so a lost save looks like a success. I keep the print and then throw an IllegalStateException with the cause attached. Callers that counted on commit() never throwing need a look. A test should save a vertex, save it again with a different shape, query its appearance rows through getStatement(), and expect only the new shape. It should then clean up the rows and commit.